The message list screen stays empty when it opens, and pull-to-refresh only spins without fetching anything new. It should load the first page of messages on entry and reload from page one when the user pulls down. Without this, users never see their messages.

Right now the activity builds the MessageAdapter over listDatas, sets it on recyclerviewMessageList and calls initListener, but it never asks the presenter for data. The refresh listener on refreshLayoutMessageList resets page to 1, and its own comment says it issues no request. So both the first open and a pull-down leave the list as it was. The fix is to call mPresenter.requestMessageList with flag 2, the current page and type, the two empty strings and "-1", once at the end of setup and once inside onRefresh right after the page reset. Flag 2 is the reload path that the comment already names, so I keep that flag and those arguments the same in both places instead of adding a separate first-load path.

I still need to check the load-more listener and the success and empty callbacks. A flag-2 result should replace listDatas rather than append to it, and it should end the refresh animation. Otherwise a refresh would double the list or leave the spinner running. A test should confirm that opening the screen makes exactly one request for page 1. It should also confirm that a refresh after paging forward resets page to 1 and requests page 1 again with flag 2.